Lambda and action classes in the app return the unit value through an unclear alias, `vg.x_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and inconsistent with the rest of the Kotlin interop code. Every such return should use the standard unit value.

In `RateAppAction`, both branches of the switch end by returning `x_2.a`, imported from `vg`. One branch navigates to the external store destination through `NavigationHandler`. The other sets `rateAppDialogVisible` to false. The name `x_2.a` says nothing about the fact that it means "no meaningful result". The same pattern runs through the `Kg.e_2` composable invokers and the `Kg.a_2` actions, such as `ActionInvoker` and `StateProvider`. Some of those keep it in a local `unit` variable instead of returning it directly.

I am replacing the import and every return site with `kotlin.Unit.INSTANCE`. I am not adding a local wrapper, because the standard constant reads clearly and callers of `Function0`-style interfaces probably compare against it. The navigation and dialog logic stays untouched. Other files need the same swap, including the typed locals that must become `kotlin.Unit`. A test should check that both `RateAppAction` variants return `Unit.INSTANCE` and still perform their side effect.